Code that goes through app.R can't reach the spacer and transfer_position view ids. It also can't reach the route-detail layouts (segment departure info, chokutsu start route line, segment line info, service status, via-station section). The route-detail screens and their bindings need these ids and layouts, so app.R should expose them with the same values the app's own R uses.

Right now app.R holds only a nested id class. Each entry there, such as searchIcon, secondImageView and stationName, is set to the matching jp.co.evvario.R.id value. Code that uses app.R has no path to spacer, transfer_position or any layout resource. The route-detail code that is coming needs both. The new binding bases for the via-station section and the chokutsu start route line are part of it, and they refer to jp.co.evvario.R.layout values. So I'll add the two ids. I'll also add a layout class with a private constructor, copying the id class. It will hold the five route-detail layouts, each forwarding to jp.co.evvario.R.layout.

I want to keep the forwarding pattern and not copy literal values. That way the numbers always match whatever the app's R assigns. The class javadoc currently talks only about view ids, so it has to cover layouts as well. I should check that all five layouts and both ids really exist in the app's resources, or compilation will fail. A test should check that each app.R entry equals its counterpart in jp.co.evvario.R.